In the pay center content view base class, the field that holds the owning dialog is called `dialog2`. This says nothing about its role and suggests there might be a first dialog somewhere, which confuses anyone reading or extending the subclasses. The local flag read in `onResume` is named `z`, which is just as unhelpful. I want these renamed so the code says what they are: the host dialog this view belongs to, and whether a refresh is pending. Behaviour must stay exactly the same.

Today `PayCenterContentView` keeps the `PayCenterDialog` passed to its constructor in a public field named `dialog2`. It reads that field in four places: the static `getHost` accessor, `showRetryTip`, the branch that handles code 1 and shows the back button, and `onResume`. In `onResume`, the dialog's `needsRefresh` flag is read into a local called `z` and then cleared. If it was set, `onNotifyChild` runs with the dialog's `tipCode`. Nothing is wrong functionally. The problem is that the names hide the intent. The class already calls the accessor `getHost`, so the natural name for the field is `hostDialog`, and `z` becomes `refresh`.

I am only renaming, not restructuring. I could route the internal reads through `getHost` or make the field private. But the field is public, so subclasses or other classes in the package probably reach it directly, and I want to keep this change to a single file with no risk. The order inside `onResume` stays the same: read the flag, clear it, then notify. Clearing before the callback matters if `onNotifyChild` ends up setting `needsRefresh` again. Reordering could lose that flag or loop.

Because `dialog2` is public, I still need to search the project for outside references before renaming. Any I find would have to change in the same pass, or the build breaks. I don't expect any, but I have to check. No new test is needed for a rename. Any existing test should still pass, covering that `onResume` calls `onNotifyChild` with `tipCode` exactly once when `needsRefresh` was true, and leaves the flag false.